The wallet screens and adapters still cast every findViewById and holder.getView result to a concrete view type. Those casts are redundant now and make the code noisy, and lint probably flags them. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In InvoiceActivity.onCreate, tvMoney is obtained by casting findViewById(R.id.tv_money) to TextView, and the RecyclerView for R.id.rv_history gets the same kind of cast. With a support library or compileSdk where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I drop them only where the variable or field already has the concrete type. I leave the TitleBar cast alone, because that result is used directly in a method call with no assignment to infer the type from. Runtime behavior does not change, because a wrong layout id would still throw ClassCastException at the assignment.

The same cleanup applies to InRouteActivity (checkAll, tvTotal, and the LFRecyclerView list) and to the adapters. There, SuperViewHolder.getView probably also returns a generic type, so I need to confirm that before removing the casts in InRouteAdapter and MoneyAdapter. No new test is needed. The build compiling, and the screens inflating and binding as before, is the check.